The import block of this wish-wall test (the wall opens on its list; wishing with nobody signed in asks for login) is out of order. A stray second group of android imports sits after the Robolectric shadows, and PullListView sits out of alphabetical order among the oms.mmc imports. Tidy it to match the project's ordering so the file reads cleanly and diffs stay small.

Right now the file imports android.os.Looper, View, ListView and TextView at the top. Then, after the org.robolectric block, it has a separate little group with android.os.SystemClock and android.view.MotionEvent. In the last group, oms.mmc.widget.PullListView comes before oms.mmc.fortunetelling.corelibrary.R and response.BaseData. That is probably left over from adding the touch-driven test code piecemeal. I will move SystemClock and MotionEvent into the android group in alphabetical position, after Looper and before View. I will also move PullListView to the end of the oms group, since "oms.mmc.widget" sorts after "oms.mmc.fortunetelling".

This is purely ordering. The set of imported names stays the same, so nothing about compilation or behaviour changes. The sibling tests get the same treatment in this pass, and I keep the group order they use: android, java, org, then project packages. No new test is needed. The existing wall tests still compiling and passing is the only check that matters.